Several local variable and parameter names in the code are misspelled Polish words. In GeneratorZbioruCentralnegoService, the local holding the awarded alimony amount is spelled "kwotaZasadzonychAlimnentow". Other classes have similar typos. The misspellings make the code harder to search and read, and they do not match the column and setter names they sit beside. They should be corrected to the proper spelling. Behaviour and output must not change.

In the method that builds the central-register entries, each row of the zaswiadczenie map is unpacked into locals. One of them, kwotaZasadzonychAlimnentow, is read from the "KWOTA_ZASADZONYCH_ALIMENTOW" key. It is then passed through kwota() into setKWOTAZASADZONYCHALIMENTOW. The key and the setter both spell "alimentow" correctly, so only the local has the stray "n". Someone grepping for "Alimentow" would miss it. That is the whole problem here. It is a naming defect, not a logic one.

The fix is to rename the local to kwotaZasadzonychAlimentow at its declaration and at its one use. Both spots must change together or the code will not compile. The map key string stays exactly as it is. Changing it would alter which column is read, so I only touch the Java identifier. The same kind of cleanup applies in other classes, for example rodzajKorespodencji, miejsowoscTakaSamaJakPoczta, nazwiskoImieWierzycila, parametrySposobuWyrowania, naleznosciDoSpawozdania and the "Odflitrowania" names. Those are all locals or parameters, so no caller or public signature changes. Java callers bind by position, not parameter name.

No new test is strictly needed, because compiled behaviour is identical. The main check is that the project compiles. Any existing test of the generated register should still pass, with KWOTAZASADZONYCHALIMENTOW filled from the same map key as before. A quick search for the old spellings afterwards confirms that none remain.